The pay view's charge amount field is named `calculation`, which hides that it holds the order amount in yuan. We want a clear name for it. The activity's purchase report and its success and failure callbacks should keep passing the same value under that name.

In ChargeNewPayView the field `calculation` holds the price parsed from the intent extra "calculation". It is shown as "元", sent to submitPayCharge, and read by ChargeNewPayActivity in three places when the payment result comes back: the TouTiaoUtil.reportPurchase call, Util.onNewPayReqSuc and Util.onNewPayReqFail. The name suggests a computed result rather than the amount paid. I am renaming the field to `amount` in the view, so every reader in the activity has to follow. The intent extra key stays "calculation", because whoever starts the activity still sends that key.

The change is a pure rename. The payView null checks, the refresh through getsdkUserInfo, and the String.valueOf formatting for the report all stay the same. Any other code that reads payView.calculation would stop compiling, so that still needs a project-wide search. There is nothing new to test beyond confirming that a success and a failure still report the same amount.